Some methods in ProcessOperation, and the matching setEditValueLogic in EditOperaion, copy a field or a method result into a local variable that is used only once. This clutter makes the code harder to read. Inline these single-use locals so each call reads directly, with behaviour exactly unchanged.

In setEditValueLogic, ProcessOperation copies m_ProcessModel into a local FormModel formModel. It uses that local once, as an argument to EditLogicManger.changeEditValue. In the loop over m_ProcessModel.getField2(i), it stores field.getName() in name2, and that value is only passed to getValueCol. Neither local is reassigned or used again. EditOperaion's setEditValueLogic has the same pattern with m_formModel, so I tidy that one as well to keep the two classes consistent.

Passing m_ProcessModel directly gives the argument the field's declared type rather than FormModel, so the changeEditValue overload that gets picked could shift. I should confirm there is no other overload that a narrower field type might now match. field.getName() is still evaluated once, at the same point in the code, so there is no side-effect ordering to worry about. This is purely a readability cleanup, and no new test is needed. The existing tests around edit-value logic and ref-group value expressions should still pass unchanged.